After a player logs off, `/seen` answers only "offline". It should instead show when they were last online, as a date and minute. It should accept the name in any case, and for names nobody has ever used it should say the player cannot be found.

Today `/seen Mo` only separates online from offline. Once Mo quits, the best it can say is "offline", which tells the asker nothing useful. The lookup also seems tied to exact-case names. The permission module already remembers each player's last name and now saves it on join, so the name survives a reload. It can also map a name back to a UUID ignoring case through `idOf`. That makes it the natural source to resolve offline players, rather than scanning the online list. I still need to check where a last-seen time gets recorded. It is probably written on quit.

For an offline player, the reply should echo the name as typed ("mo") and format the time as yyyy-MM-dd HH:mm. An unknown name should produce "找不到玩家 Nobody。". The test should check a lowercase lookup after the quit, match the timestamp with a pattern rather than a fixed value, and cover the not-found reply.